The splash screen's auto-login code reads the stored "token" preference into a local variable named `psw`, as if it were a password. It does this in three places: the error callback, the countdown finish, and the skip handler. Anyone reading the code is misled about what credential is passed to `login`, which invites mistakes when the login flow is touched. The variable should be named for what it actually holds, in all three places. Auto-login behaviour must not change.

In SplashActivity, three code paths follow the same sequence. The `onError` callback, the timer's `onFinish`, and the skip handler that cancels the `timer` each fetch "username" and "token" through `XPreferencesUtils.get`. Each checks that neither value is empty with `XEmptyUtils.isEmpty` and then calls `login(name, psw)`. Otherwise it starts `MainActivity`. The value is the stored token, not a password, yet every copy names it `psw`. A comment in `onError` already says auto-login needs the username and token, so the name contradicts the comment next to it.

I'm going to rename the local to `token` in all three blocks and leave everything else alone. The preference key, the empty checks, the argument order to `login`, and the fallback to `MainActivity` stay exactly as they are. The repetition suggests pulling the three blocks into one shared helper. That is a bigger structural change than a naming fix needs, so I'm keeping it out of this change. It can come later.

Because these are method-local variables, nothing outside this file depends on the name. No other file needs editing. The `login` method's own parameter name is worth a look for the same mislabel, but I'm not changing it now.

Behaviour is identical, so the tests are about what must hold steady. When both "username" and "token" are non-empty, each of the three paths should call `login` with those two values. When either is empty, each path should go to `MainActivity`.